The chat screen's app bar shows a thread's tags as chips, but it asks the tag chip component for a spacing, a chip size and a chip overload (tag, active state, selectable, size) that don't exist. So the app bar doesn't build. It should build and show the tags with the usual chip look.

Today `TagChipDefaults` offers `shape` and `spaceBetweenItems`. The `TagChip` overloads take either text, isSpecial, isSelected, onClick and type, or label, enabled, selected, onClick and style. The chat app bar uses different names: `spacing`, a `ChipSize`, and a `TagChip` taking tag, isActive, selectable and size. I could rewrite the app bar's calls instead. But the button, the loading placeholder and `MyShopAppBar` are each getting thin adapters in the app bar's vocabulary, so I'll follow that here.

`spacing` is a getter over `spaceBetweenItems`, so there is one value. `ChipSize` is a typealias of `TagChipStyle`, so no conversion is needed. The new overload forwards tag as `labelText`, isActive as `isSelected` and size as `style`. It passes no onClick, and `selectable` is ignored, so these chips take no tap. I still need to check that the `labelText` overload exists with a default onClick, and that overload resolution stays unambiguous. A test should pin that `spacing` equals `spaceBetweenItems`, that an active tag renders as selected, and that tapping the chip does nothing.